The Javadoc in HintOverlayDefaults carries a stray "R43" tag inside the "(what the name gives, R43)" parenthetical on several overlay content descriptions. The tag is an opaque reference that readers cannot resolve, and it clutters otherwise plain-language docs. Remove it so each description reads cleanly. The other files in this cleanup probably carry the same tag.

Three doc comments in this class open their descriptions with "(what the name gives, R43)". They cover the splash a TutorialScrollableSplashOverlay shows, a tutorial step overlay's content, and a tutorial prompt overlay's content. "R43" points at nothing a reader of the class can follow. The rest of each comment already explains the behaviour concretely: the recipe kind, the ComposeContentLambda kind, and which listener callback the tappable node runs. So the tag adds noise and no information. The fix is to drop ", R43" and keep "(what the name gives)". The remaining wording stays as it is.

This is documentation only. No code, signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I keep the "(what the name gives)" phrasing rather than rewording the comments, so the edit stays minimal and consistent with the sibling docs. The same tag probably appears in other files touched alongside this one, and those need the identical treatment. A project-wide search for "R43" should confirm nothing is left.